On the 记账 list screen, opening it without a network leaves it half-working. When I go back online, filtering, pull-to-refresh and load-more fail because the request address and parameters were never set up. Load-more can also keep paging when the total page count is unknown or already passed. And when load-more fails for lack of network, the load-more indicator never finishes.

In the online branch of init, the activity sets urlString, resets page to 1 and creates a fresh RequestParams before getDataByUrl. The offline branch only calls getCache, so urlString and params stay unset. SearchBySec later puts filter keys into params, and refresh and load-more reuse both, so they probably hit a null. I'll set the same URL and an empty RequestParams in the offline branch too. A field initialiser, as the fragments use, would also work. But page is reset here, so keeping setup inside init next to it is clearer. The comment claiming this is the only place params is created becomes wrong and needs rewording.

In onLoadMore, paging stops only when page.equals(totalPage). If no response was parsed, totalPage is probably null and the check never matches. If page ever passes totalPage, it never stops either. I'll treat a null totalPage or page >= totalPage as "no new data". The no-network branch of onLoadMore calls refreshFinish, which closes the wrong indicator, so it should call loadmoreFinish. Tests should cover offline start then a filter, load-more with totalPage unset, and load-more without a network.